In the photo-word publishing presenter, `insertArticleNews` takes its first parameter as `lastJie`, an unclear name. The value is passed straight through as the article's news status. The parameter should be named for what it carries so callers and maintainers are not misled.

`insertArticleNews` builds the request for a new article. It computes the watermark string, then passes content, covers, flags and status to the insert call. The first parameter, `lastJie`, is used only as the `newsStatus` field of that request. The name is unclear and gives no hint that it is a publish status. A reader has to trace the body to learn what callers should pass. I'll rename the parameter to `newsStatus` to match the field it fills. That keeps the named argument reading `newsStatus = newsStatus`.

This is a rename only, and behaviour stays the same. The value reaches the request unchanged, and the parameter's position and type (`Int`) stay as they are. Positional call sites keep compiling. Any Kotlin caller that uses the named argument `lastJie =` would break, so I still need to search the activity and other callers for that. There is no logic to test. A build that compiles all callers is the real check.